Toast durations are hard-coded as the bare number 1500 at many call sites in the message room list, chat, bulletin board detail, footprints, favorites and "good/type" tabs. Each screen picks its own magic number, so nothing ties them to one standard short duration. All these confirmation and validation toasts should use one named short duration from ToastDialogFragment, so they behave consistently and can be tuned in one place.

Today every caller of ToastDialogFragment.makeText, and the one place in MessageChat that builds the fragment by hand and calls setDuration, passes the literal 1500. In MessageRoomList that covers the delete-complete, read-complete and block-user toasts. The same literal recurs in the footprints, good/type, favorite and BBS detail fragments. The number carries no meaning at the call site, and it can drift if someone later edits one screen and not the others. I want each of these to refer to a named short-duration constant on ToastDialogFragment, in the spirit of Android's Toast.LENGTH_SHORT, so intent is readable and the value lives in one place.

I still need to check how ToastDialogFragment interprets its duration argument. If the constant carries the millisecond value 1500, nothing the user sees changes. If it is a symbolic flag mapped to a length inside the fragment, I must confirm the mapping gives the intended short duration, because the BBS block flow and MessageChat close the screen only after the toast dismisses. I'm replacing every literal across these files, not just this one, so the codebase has no mixed convention left. A test should pin that a toast made with the short constant has the expected effective duration and still fires its dismiss listener.